FetchPersonProfileCoroutine casts its scope argument to an unclear helper type instead of the real coroutine scope. It also asks the client chooser for a client through a method that does not give the auth client. Both should match the rest of the coroutine code, so that profile fetching builds and runs against the right backend.

Right now invoke casts its first argument to app.util2.C_2 before passing it to j. The sibling coroutines, such as IncrementLinkAuthCountersCoroutine, are moving to kotlinx.coroutines.CoroutineScope, and the Kotlin coroutine classes already take CoroutineScope in invoke. Leaving this one on C_2 would make its j signature disagree with the callers. The cast will probably fail at runtime, or the call will not resolve. So I cast to CoroutineScope, as the neighbours do. The fresh-instance behaviour stays as it is: build through j, then start with Unit.INSTANCE.

The client lookup uses clientChooser.getClient(environment). The value is typed as PassportAuthClient, though, and the chooser's auth-client accessor is getAuthClient. I switch to getAuthClient. The environment still comes from account.record.environment, so a uid whose record points at another backend still resolves to the record's backend. I still need to check whether j itself, or other callers of getClient, need the same update. A test should pin down that the client comes from the record's environment, and that invoke accepts a plain CoroutineScope.